DotcomToolbox gets the Sessita session and runs the RMI-substitute check through a UserManagerFacade instance. That check only needs the incoming request and response. It should not depend on a user-manager client object, and the lookup should work the same way wherever a request is handled.

Right now, when prpReturn is null, DotcomToolbox calls userManager.getSessitaSession(request, response). If that returns null, it throws an IMException about the remote address. Then, for a session that is not a system session and whose SignStat is not System, it returns userManager.checkForRmiSubstitute(request, response, sessionInfo). Both operations work only on servlet-side state, meaning the request, the response and the session info. So routing them through the facade ties this code to a facade instance for no real reason. I am moving both calls to static helpers in UserRequestResponseToolbox, next to LoginServiceToolbox in the toolbox package, and adding the import.

The null-session branch and the system-session guard stay as they are. Only the receiver of the calls changes. I still need to check that the toolbox versions behave the same as the facade ones, especially when a RedirectCallException is raised. I also need to check whether userManager is still used elsewhere in this class. A test should cover three cases: a null session still gives the IMException, system sessions skip the substitute check, and user sessions get the same result as before.